Local notifications ignore the vibrate and sound choices the game passes when it schedules them. Every notification behaves the same whatever was asked for. On Android 8 and later they all share one channel. On older versions they always play the default sound and never vibrate. The game should get exactly the vibration and sound it asked for on each notification.

There is a second bug. If a push notification arrives while local notification 0 is showing, tapping the local one no longer delivers its tag to the game. The push payload may be handled instead. The tap should report tag 0 and nothing else.

Scheduling in LocalNotification already receives vibrate and sound from the game, but nothing carries them to the alarm. When the alarm fires, the receiver calls NotificationShower.show with only importance, id, text and image. On API 26+, show creates a single channel under CHANNEL_ID and builds against it. Below 26, for importance 3 and up, it sets DEFAULT_SOUND | DEFAULT_LIGHTS unconditionally. On 26+, vibration and sound are fixed when a channel is created; re-creating an existing channel only updates its name. I therefore can't tweak one shared channel per notification. Instead I'll derive a channel id from the pair: a "_vibrate" suffix when vibrating and a "_silent" suffix without sound. I'll call enableVibration and clear the sound when it's off. The push notification's pair, no vibration with default sound, maps to the bare CHANNEL_ID, so the channel existing installs already have stays the same. The old show signature delegates with false and true. Below 26, the defaults are assembled from the flags.

Carrying the flags means two new extras on the alarm intent. The receiver reads both with a default of false. Alarms scheduled before an update carry neither extra, so they come out silent and still.

The tap problem is PendingIntent identity. The local notification's content intent is the launch intent with request code id and FLAG_UPDATE_CURRENT. Identity compares request code and the intent's filter but ignores extras. For id 0 it probably matches the push notification's content intent, which looks like request code 0 over the plain launch intent, though I should check the push side. Whichever is posted later overwrites the extras, so localNotificationTag is lost. I could offset the request code, but any offset can still collide with another id. Adding a package-scoped category to the launch intent separates the two filters cleanly. It also leaves the activity's handling of the tag extra untouched.

The tests should pin both behaviours. Schedule one notification that vibrates without sound and another that sounds without vibrating. Then check each notification's channel: shouldVibrate, null sound, and DEFAULT_NOTIFICATION_URI. Also post local notification 0 while the app is stopped, then deliver a push. Assert two notifications are showing, tap the local one, and check that onReceiveLocalNotification gets 0. After draining the game thread, no onReceivePushNotification should have fired.